Across the app, the local array passed as the argument list to `execute_asy` calls is named `loginParms`. That name is copied into code that has nothing to do with login: menu counts, attendance deletion, praise toggling, list searches. It misleads readers about what a call does. The array should carry one neutral, accurate name everywhere, with no change in behaviour.

Right now every async business call builds an `Object[]` of arguments for a `MethodInvokeInfo` obtained from `MultiVersionController.getMethodInvokeInfo`, then hands it to `execute_asy`. That holds whether the call goes through the host activity or through `ExecuteAsy`. The array is always called `loginParms`, even for `getMenusCount`, `transDeleteAttendanceInfo`, `handlePraiseHandleByStatus` and `searchAllAttendanceList`. The name probably spread by copy-paste from the login code. It describes nothing the array really does: it is just the positional argument list for the target method.

I am renaming it to `arguments` at every site, including this fragment's `getSavaUsher` and `login` calls. The variable is local in every case and is only read by the `execute_asy` call just below it, so a plain rename changes nothing at runtime. Element order and contents stay exactly the same, as does the `final` modifier where it exists. The point to check is completeness. Each declaration has to be renamed together with every indexed assignment and its use in `execute_asy`, or the file will not compile, and files I don't edit by hand still need a search for leftover `loginParms`. No new test is needed beyond a successful build and the existing flows still behaving as before.